Several view-binding classes, among them CaterersBoardStateBinding, PlayOrderBinding, OrderDetailPlayItemBinding and PopCampItemBinding, find each child view in bind() through a helper named only `a` on ViewBindings. Nobody reading these methods can tell from that name what the lookup does or where it searches. The bind methods should use the clearly named child-lookup call that ViewBindings is meant to expose. Each bind() should still look up the same ids, in the same order, with the same null checks. These classes are read and debugged often, so the lookups need to make sense to a reader.

Every bind() here follows the same pattern. It sets `id` to a resource id, then calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local such as FrameLayout, TextView, TabLayout or ViewPager. If the result is null, it breaks out of the `missingId` block. PopCampItemBinding uses nested ifs with explicit casts instead, but calls the same `a`. The behaviour is fine. The problem is readability: `a` says nothing. I read it as "find a child of rootView with this id, or null", and that matches AndroidX's `ViewBindings.findChildViewById`. Whether `a` really is that, rather than something subtly different, I still need to check before swapping.

I could wrap `a` in a local helper, or switch these classes to plain `rootView.findViewById`. I'll call `findChildViewById` directly instead. It is the library's own name for this lookup. It keeps the generic return, so the uncast typed assignments still compile, and it adds no new layer. Only the call name changes. The ids stay as they are: the plain numbers in CaterersBoardStateBinding (2131362686, 2131363038, 2131364775, 2131365305), `com.jaltevex.specialty.R.id.tv_order_status` in PlayOrderBinding, and `com.zhy.http.okhttp.R.id.tv_name` in PopCampItemBinding. The comments warn that the plain numbers and the tv_order_status id must match the layout, and renaming the lookup doesn't touch that risk. The lookup order, the null checks and the casts, such as the root cast to LinearLayout, all stay.

Other binding classes probably call `a` as well, so I need to search the project and convert all of them in one pass. A test should inflate each affected layout and check that bind() returns a binding with non-null fields. It should also remove one view, for example tv_date or vp_table, and check that bind() fails on the missingId path and still names that id.